Calling setBorderColor, setShapedColor or setStrokeWidth on ArcProgressView after it has been set up changes nothing on screen. The arc keeps its old color and stroke width. Changes made at runtime through these setters should show up right away, so apps can restyle the view dynamically.

Today each of these setters only stores the value in its field: borderColor, shapedColor or strokeWidth. The drawing, though, probably uses strokePaint and fillPaint, which are presumably set up once from those fields when the view is created. After that, writing to the field reaches neither the Paint objects nor a redraw. So the new value is ignored until something else rebuilds the paints, which probably never happens.

The smallest fix is to push each value into its Paint and call invalidate() inside the setter. The color goes to strokePaint or fillPaint, and the width to strokePaint.setStrokeWidth. I could re-read the fields in onDraw instead, but that means setting Paint state on every frame, and the other setters probably already follow the invalidate pattern. The stroke width is an int passed straight to Paint, so no unit conversion happens here. If the arc bounds depend on the stroke width, they may need recomputing, and I should check that. A test should set each property after layout and check that the matching Paint has the new value and that a redraw was requested.